The DTOs in the pray light package bind their fields to JSON keys through an annotation whose name, c_2 from f.m.b.a, is unclear. Nobody reading DTOLightWishInfoData, or its sibling light DTOs, can tell whether the JSON parser actually honours that annotation. I want every field in these classes mapped with Gson's standard field-naming annotation. The JSON key strings must stay exactly as they are, so that responses such as default_wish, with_title and pay_config keep landing in the same fields. The mapping should be readable and work through the usual serializer path.

Today every field in DTOLightWishInfoData, in its nested DTOLightPay, and in the wish-info class with defaultWish, lightCode, quickSelect, withTitle and the others, carries @c_2 with a snake_case key. The Java names are camelCase, so the binding depends entirely on that annotation. It is unclear what c_2 is. Whether Gson treats it like its own naming annotation still needs a look in that package, and I should not rely on it.

I will switch each annotation to com.google.gson.annotations.SerializedName and keep every key string identical. There are two alternatives. Renaming fields to match the keys would break accessors like getDefaultWish and getWithTitle, and anything that reads the public fields directly. A global lower-case-with-underscores naming policy on the Gson instance would affect every DTO in the app, and it leaves the key for each field implicit. Explicit per-field annotations keep the mapping local and obvious.

The nested static classes need the same treatment, or pay_config, pay_type and selected stop binding. The sibling DTOs in this package need it too: DTOLightPayData, DTOLightGiveBackPayData, DTOLightContinuePayData, DTOLightListData and DTOLightDetailData. That covers is_effective on a boolean field. Afterwards I should search for any remaining c_2 imports and confirm Gson is a dependency of this module.

A test should deserialize a sample wish-info JSON into DTOLightWishInfoData and check several things:
- info.defaultWish, info.withTitle and info.usedNumberDesc hold the given strings.
- quickSelect and lightTag keep their order.
- pay.payConfigs, pay.payType and pay.selected are populated.

A matching test on DTOLightDetailData should check that is_effective sets isEffective.